When a gift or effect animation URL on the personal home page is malformed, the screen can crash. The bad URL is only printed as a stack trace, and the SVGA decode still runs. A bad address should just mean no animation is shown, not a crash.

In two places the page builds a URL from a string inside a try block, and the catch for MalformedURLException only prints the stack trace. Execution then falls through to parser.decodeFromURL(url, ...) in both places. If construction failed, url is still null at that call. SVGAParser probably does not accept a null URL, so a malformed address from the server ends in a null pointer failure instead of a skipped animation.

The smallest fix is to run decodeFromURL only when url is not null, at both call sites. Moving the decode into the try block would also work, but then parser errors would mix with URL errors. Leaving the try/catch alone keeps the change narrow. With a null URL, the ParseCompletion callbacks never fire, so I need to check whether any view expects onComplete or onError to reset its state. A test should feed a malformed string to each path and confirm there is no crash and no decode call, while a valid URL still decodes as before.